The exam module fragment calls the tab layout through short, unclear method and type names like x, A, u, c, g_2 and j_2 that do not match the public TabLayout API. Tab titles, icons and the selection listener should use the real, readable names so the screen builds and stays maintainable.

Right now ExamModuleFragment loops over mTabTitles and, for each index, fetches the tab with x(i), then sets the text with A(...) and the icon with u(...). In initData it registers a listener with c(...), using a TabLayout.g_2 whose callbacks are a, b and c, each taking a TabLayout.j_2. These names are unclear and do not match the public Material TabLayout API, so I swap each one for its real counterpart: getTabAt, setText, setIcon, addOnTabSelectedListener, OnTabSelectedListener, and onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. I keep the loop bounds, the empty callback bodies and the comment about one tab per title exactly as they are, because only the names are wrong. The behavior should not change.

The same problem shows up elsewhere. HomePagerAdapter extends androidx.fragment.app.j_2 and should extend FragmentPagerAdapter, and other files probably need the same kind of fix. The main check is that the fragment compiles against the real library. One thing to keep in mind is that getTabAt can return null if there are fewer tabs than titles, and I leave that as it is. A simple UI test that confirms each tab shows its title and icon would be enough.